Design exceptions thrown from the map element and element node code carry bare numeric reason codes such as 101, 102, 103, 111, 112 and 115. Readers have to hunt through comments or other files to learn what each number means, and a typo in a literal would go unnoticed. I want every throw site and every reason check in these classes to name its reason symbolically, so the intent is obvious at a glance and the codes stay consistent with how callers test them. Behaviour and the codes raised must not change.

Right now MapElemNode throws DesignException with literal reasons. It uses 112 when a struct or map has no XML rep runtime, and the comment above that throw even spells out "DesignException 112". It uses 102 for the output element loop cases, 103 when isStructElemExists fails during the upward walk, and 101 at the end of the iteration compatibility check. ElemNode does the same thing with 112 and 111, and its retry loop compares de.getReason() against 115. Nothing ties these numbers together, so a thrower and a checker can drift apart without anyone noticing.

I'll name each reason on DesignException itself: QNAME_REQUIRES_XML_REP, OUTPUT_LOOP, INVALID_MAP_ELEM_FOUND, INCOMPATIBLE_ITERATION, RENAME_ELEM_IN_CHILD_STRUCT and QNAME_URI_NOT_FOUND. Then I'll swap the literals for those names. I'd rather put them on the exception than in a local constants class in MapElemNode, because code that catches the exception needs them too, and the retry loop in ElemNode is one such caller. An enum would be cleaner, but getReason() returns something compared with ==, and the constructors take the code positionally, so switching types would spread well beyond these files. Each constant has to keep exactly the old value, or the retry on 115 and any callers that test reasons will quietly break.

Other places that throw or check these numbers probably exist. They still need a search, and the comments that cite "112" and "115" could mention the names as well. A test should check that each named constant equals its old value. It should also check that the output loop and no-XML-rep paths still raise exceptions whose getReason() matches the constant.